In the list of joined users, recycled rows can show stale data. A user with no sex or age info may still show another user's sex badge, and a user with no avatar may show someone else's head image. Each row should show only its own user's data, with a default avatar when none exists.

In getView, JoinUserAdapter sets holder.sex only inside a conditional branch, where it fills in the age from item.birthday. The head image is loaded with Glide only when ico is non-empty. Because the ViewHolder is reused, a row whose user fails these checks keeps whatever the previous occupant left behind. The sex view may stay visible, and the head may still hold the earlier bitmap. Worse, a Glide request that is still in flight for the old user could land afterwards.

The fix is to give each condition an else branch that resets the view. For sex, I hide it with View.GONE. For the head, I call Glide.clear(holder.head) so any pending load is cancelled, then set R.drawable.ic__head_default. Setting only the image resource is not enough if a late request can still overwrite it. I also need to check that the sex branch sets VISIBLE when it does show, or the hidden state will stick on later rows. A test should scroll past a user with an avatar and sex into one without both, and confirm the default head and the hidden sex badge.